On the shape-tracing page, the previous and next buttons do nothing for a moment after the page opens. Two quick taps can land on the same shape instead of stepping twice. Changing shape sometimes leaves the old drawing on the panel, because the page may not know which activity it belongs to. Every time the page is rebuilt, another background timer starts and none are ever stopped. I want the buttons to respond as soon as the page appears, every tap to move exactly one shape and clear the drawing, and no timers left running once the page's view is gone.

Today DrawingFragmentThree keeps a static activity that is read from Drawing.instance once, at class initialisation. Depending on when the class first loads, that value can be null, and deletePaint is then skipped. It can also point at an activity that no longer exists. The Timer created in onCreateView runs UpdateTask on its own thread, with the first run after 200 ms and then every 30 ms. Until that first run the buttons have no listeners. Each run reads the view text into letter and sets listeners on bPrev and bNext from a non-UI thread. The click handlers switch on letter, which can be up to one tick stale, so a second quick tap steps from the old shape again. The timer field is overwritten on each onCreateView and never cancelled.

The fix is to set activity from getActivity() at the top of onCreateView, so deletePaint always reaches the activity that currently shows the page. I keep the null check because it costs nothing. I would rather not rip out the timer and bind the listeners once, though the code suggests it. The same pattern lives in DrawingFragmentOne and DrawingFragmentTwo, and I want all three changed the same way with little churn. So the timer stays. Its task only posts an UpdateTask to the view, which moves all view access onto the UI thread. It now starts with no delay, so the first binding happens as soon as the main looper runs. onDestroyView cancels the timer, so rebuilding the view no longer piles up threads. The handlers switch on bgLetter.getText() rather than letter, because the view text already reflects the previous tap's setText. letter is still refreshed each tick, and the comments about its lag and about activity need rewording.

There are edge cases. A tick posted just before cancel may still run once, and it rebinds whatever the static bgLetter, bPrev and bNext now refer to. The Prev and Next switches must stay exact inverses. Triangle at the start and crescent at the end still only play the sound.

Tests should check several things. The buttons get listeners once the main looper is idled, with no fixed wait. Two taps without a tick in between advance two shapes. Each real change clears the drawing. Recreating the page does not grow the count of threads named "Timer-". The test helpers need to idle the main looper while waiting, since listeners now arrive via posts.